When the app is already running and showing a detail screen, such as a goods page, a second system deep link (for example type=system) should bring the user back to the Message tab. Today the S6 test covers only a cold-start promotion link. That leaves untested the warm path, where a later link arrives at the activity already on the stack while a detail screen covers the tabs. A regression there would go unnoticed.

Today s6_promotionLinkOpensMessageTab logs in, cold-starts the app with a promotion link, and checks that the Message tab opens on the promotion group. Nothing covers a link that arrives while main is already on the stack, which is the onNewIntent path. That path is where a link sent over a pushed detail screen has to unwind back to the tabs. I want to keep the scenario returned by open() and deliver later links to the live activity. Starting a fresh ActivityScenario would be a cold start again, so it would test the wrong thing.

I send each link with callActivityOnNewIntent inside onActivity. Afterwards I put the activity's intent back to the start intent, because the scenario probably depends on that intent to keep tracking the activity. The test first sends a goods link with id 9 and waits for "和田大枣 1kg". It then waits until selectedTab() returns null, which confirms a detail screen is covering the tabs. Last it sends the system link and asserts that the Message tab is shown again. The app code that does the unwinding still needs a look to confirm it clears the detail screen.